Several adapter ViewHolders still cast the result of findViewById to ImageView, ProgressBar, TextView and similar view types. The casts are redundant clutter, and the IDE and lint flag them. The view binding code should be clean and consistent across the adapters, with no change in behaviour.

In the LiveAdapter ViewHolder constructor, most fields are already assigned straight from view.findViewById. The four image and progress fields are the exception: iv_image_first, pb_image_first, iv_image_second and pb_image_second still go through explicit (ImageView) and (ProgressBar) casts. findViewById is generic in its return type, so the compiler infers the target type from the field and the cast does nothing. I will drop the casts so the whole constructor reads one way. This is purely cosmetic, and the runtime type checks stay the same. If a layout ID ever resolved to the wrong widget type, it would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears in other adapters, such as MyLiveAdapter, MyResultAdapter, ContestsChildAdapter and JoinedContestsAdapter, so I will clean those in the same pass instead of leaving the code inconsistent. No new tests are needed. A successful build, plus a quick check that the lists still render team images and progress bars, is enough.